The post-setup details v2 domain model declares three of its sections with types that do not fit the data they hold. The header is typed as a savings header state, the update section as a card-library info, and the gratification section as a plan subtitle. Each of these sections should use a model that describes its own payload, so that mapping and rendering stay correct and type-checked.

Today PostSetupDetailsV2 types headerSectionData as SavingsHeaderState?, updateSectionData as CardLibraryInfo? from core_base, and gratificationSection as PlanSubtitleInfo?. These look borrowed from unrelated features. A header state, a card-library entry and a plan subtitle do not describe a post-setup header, a mandate update section or a gratification block, so whatever fills or reads these fields is probably working against the wrong shape. The fix is to point each field at a type that names its section: HeaderSectionData, UpdateMandateSectionDetailsResponse and GratificationSection, all in feature_savings_common's shared data models. A generic wrapper or casting at the call sites would only hide the mismatch. toolbarData, mandateEducationDetailsData and the untyped footer keep their types, and every section field stays nullable, so a missing section still maps to null.

Whatever builds this model, probably a mapper from the response, and any UI that reads these three fields needs a look and likely has to change to the new types. The core_base CardLibraryInfo import goes away here. A test should check that each section maps into its new type, and that absent sections come out as null.